The dev menu screens no longer compile against the current shared modules. The socket events screen still calls the old saveTextToDownloads helper, reads a logText field that the view state no longer has, and passes the wrong argument name to the JSON highlighter. The Material 3 top app bar also needs an experimental opt-in. The socket screen, and the HTTP logger screens beside it, should build again and keep saving and showing logs exactly as they do now.

Right now SocketAllScreen imports saveTextToDownloads from app.util and calls it as a plain function with the context as its first argument. It reads viewState.logText and calls showJsonTextWithHighlight with a text parameter. The view model now fills eventsLog through withEventsLog, and the save helper has moved to the storage package as a Context extension, so none of these references resolve. CenterAlignedTopAppBar is experimental in Material 3 and needs an OptIn on the composable. HttpLoggerScreen needs the same fix for the same reason.

The plan is to follow the new APIs rather than add shims: import storage.saveTextToDownloads, call it as context.saveTextToDownloads, read viewState.eventsLog, and pass the body as formattedJsonString. I want the save-then-clear order to stay exactly as it is. The save runs during composition, so onResetLogSaving has to come after the write. Clearing first would leave nothing to save, and skipping the clear would save the log again on every recomposition while eventsLog is non-null. The comment inside the let block still says logText, so I should update it to match.

Other files need the same treatment. The HTTP logger screens use renamed fields such as formattedNetworkRequests, path, date, headers, body and formattedBody, and the containers should pass viewState instead of state. A test should check that pressing save writes the file once and that onResetLogSaving then clears eventsLog, so a recomposition does not save a second copy.